The handlers read and write session-scoped entries in VRMCacheManager by passing the bare number 14202 as the scope argument. Readers cannot tell what the number means, and any typo breaks paired reads and writes. The scope should be named clearly and consistently everywhere.

Right now GetUserSettingsActionHandler reads USER_GRAPHICAL_MODE_SETTINGS with mCache.getString(..., 14202). SaveUserSettingsActionHandler writes the same key with putString(..., 14202). The header comments of both handlers also cite 14202 as the argument the two must share. The same literal recurs in GWTCommonHelper, GetVRSCommonCodesActionHandler, GetRulesInfoActionHandler and SaveRulesActionHandler for language, user id and rules entries. If one call site drifts to a different number, a read quietly misses what a write stored, and nothing catches it. I want every call to refer to VRMCacheManager.SESSION instead, and the header comments to name it too.

This only holds as a pure rename if SESSION equals 14202 exactly. I still need to check that before swapping anything. I also need to catch any remaining literals in the files not yet touched. No behaviour should change. A reasonable test writes the mode through the save handler and reads it back through the get handler, expecting true for "1" and false for "0". It should also confirm that an entry never saved still returns null.